The pre-sale client conference dialog crashes when it groups suggested products by supplier and a group key has no matching supplier in the supplier map. Such groups should still show up, labelled by their key, instead of bringing the screen down.

In the loop over chaves, each ConferenciaItemSection gets its supplier code and name through fornecedorHashMap.get(chave).getCodigo() and getRazaoSocial(). When a key has suggestions in sugestaoProdutoHashMap but no entry in fornecedorHashMap, get returns null and the call throws a NullPointerException. I'll look up the Fornecedor once into a local and set the code only when it is non-null. For the name I'll use chave itself rather than getRazaoSocial(). The key is always there, so the name can never be empty. That is probably also what the map was keyed on, though I still need to confirm how chaves is built.

The alternative is to skip sections with no supplier. That would silently drop suggested products from both sections and sugestaoProdutoListFinal, so I prefer keeping them. If setCodigoFornecedor is never called, the section's default code will be whatever its field defaults to, and I should check that the adapter copes with it. A test should feed a key with products but no supplier and assert that the section appears with the key as its name and no crash.